The C2C balance UI state type now lives in the shared `wallet` package as `C2CUiState`, not as `app.wallet5.C2cUiState`. Callers still refer to the old name and location, so they will not compile. Every consumer should use the relocated, renamed type, with no change in behaviour.

In `StateAction`, case 17 casts `primaryState`'s value to `app.wallet5.C2cUiState` and copies `getAvailableBalance()` into `secondaryState` unchanged. The state class has moved to `wallet.C2CUiState`, with the capital second C. That leaves this import and cast pointing at a name that probably no longer exists. The fix is to update the import, the cast and the comment that names the type. I am not adding a type alias or a forwarding class in `app.wallet5`. An alias would hide the rename, and other code is already moving to the new name.

Elsewhere, `AssetViewModel` builds its flow with `C2CUiState(false, "0", null, null, emptyList(), false)`. Another file imports the type aliased as `C2cBalance`, so only its import line needs changing. Case 17 has to behave exactly as before. The cast still expects the value to be this state type, and it works only if `getAvailableBalance()` keeps the same name and return type after the move, which I still need to check. A test should confirm that case 17 copies the balance unchanged and returns `Unit.INSTANCE`.